When a multi-article image-text message is saved as a favorite and read back, every article that lacks an image id ends up with the same picture. The first stored file id is reused for all of them. Each kept article should read back with its own picture, matched in the order the articles appear, so saved multi-article favorites display correctly.

When the favorite is written, every entity image is added under the same FAV_ATTACHMENT_FILE_ID header, walking the entity list. When it is restored, the code loops over the entities and, for any Attachment with an empty id, calls cinMessageCopy.getHeader(FAV_ATTACHMENT_FILE_ID). That probably returns only one header value, so every blank image gets the same id. The fix reads all of them with getHeaders and hands them out by position. I keep a separate imageIndex rather than using the entity's list index, because entities with a null image write no header. The index advances for every non-null image, even one that already has an id, because that image also had a header written for it. An imageIndex < imageIds.size() bound guards against a short header list, and I note on both comments that the order must match.

This only lines up if the write side really adds one header per non-null image. That is worth a check against the loop above it, since a filter there would shift positions. A test should build a two-article message with distinct pictures, favorite it, and query it back using the message id plus the first imgTextId. It should assert that the first image id is non-null and differs from the second.